The result codes that connect the improve-profile screen to its picker screens are bare numbers, 257 through 261. They are repeated in the edit screen, the info list, the improve screen and its test. Each number means one kind of result: name, hospital, title, career or department. Nothing ties the sending side to the receiving side, so one mistyped value quietly drops a result. The codes should be defined once in shared constants and referenced by name everywhere, with behaviour unchanged.

Today EditActivity finishes with setResult(257) carrying "name", and InfoListActivity returns 258 for a hospital, 261 for a department, 259 for a title and 260 for a career. ImproveDataActivity's result switch matches those same literals to fill tv_name, info.hospitalid, info.titleid, info.careerid and info.deptid. The test in ImproveDataTest feeds the activity with receiveResult using the same raw numbers. The only link between each sender and receiver is that the same integer is written in two places, with a Chinese comment on the receiver saying what it means. I will add named constants to YaltaConstants, which already holds FROM_TITLE, FROM_CAREER and similar values. I will not put an enum or a private set in each activity, because the codes must be shared across classes and be usable as switch case labels. That means they have to be compile-time int constants.

The values must stay 257–261 so that behaviour does not change. The existing fromtype case in the switch must not collide with them, which I still need to check. EditActivity needs a new import of the constants class. The test should send results through the constants rather than literals, so it checks the actual contract. It should still pin down that each result fills its field and that the commit then goes through with both files.